In the voice record view, and in many other call sites, the helper classes a_2 and b_2 have names that say nothing. Anyone reading a click action or an Rx callback cannot tell what they are. These two classes should get descriptive names, and every reference in the project should be updated consistently so the code reads clearly and still compiles.

Right now VoiceRecordView builds its accessibility click action as a_2(13, this) and passes it to ViewCompat.replaceAccessibilityAction in place of the default ACTION_CLICK, with no label. Elsewhere, a_2 shows up as onNext consumers and mappers, and b_2 as onError handlers. A name like a_2 hides that the class takes an integer opcode plus a target, and b_2 hides that it takes only an opcode. So I'm renaming a_2 to OpcodeTargetStep and b_2 to OpcodeStep. The names describe the constructor shapes without promising one single behavior, since each instance picks its behavior from the integer.

The rename changes only the names. The opcode values and targets stay the same at every site: 13 with this here, and 8, 12, 14, 15 and so on elsewhere. That includes the Kotlin service and the import in MusicLeadViewModel. The class files themselves, and any other references, still need a look so nothing points at the old names. A build is the main check. Beyond that, a test should confirm that an accessibility click on the record view still reaches clickAction.